A sprite can sometimes move twice in one update. When the branch for its current movement mode ends by switching to another mode, the next mode's movement runs in the same tick, so the sprite jumps. Each update should apply only one mode's movement.

The movement update in GameSprite tests moveMode with separate, back-to-back if statements. The block before the moveMode == 3 check, and the one before the moveMode == 1 check, clamp the position to a bound and set LevelController.player.active. They probably also reassign moveMode when the sprite reaches that bound. If so, the next if sees the new value and runs in the same tick. It adds 2 or 4 to posY, or 4 to posX, and clamps against maxBound again, so the sprite overshoots or skips a frame at the turn. The same pattern appears three times, in the variant that steps by 2 and in the variant that steps by 4.

Chaining the checks with else if makes the modes mutually exclusive. Only the branch picked by the value of moveMode at entry runs, and a mode change takes effect on the next call. Reading moveMode into a local at the top would do the same, but else if is smaller and easier to read. A mode that matches no branch still does nothing. A test should put a sprite in the mode just before its bound, step it once, and check that the step that changes the mode leaves the other axis alone. The following step should then apply the new mode's movement.